In the app's test suite, any test after the first that shares a file through FileProvider resolves paths against an earlier test's data directories. Its URIs then fail or point at the wrong files. Each test should see only its own directories, so tests stay isolated and pass in any order.

androidx's FileProvider caches path strategies per authority in a static map, sCache. Under our test runner, each test probably gets a fresh application and fresh data/cache directories. The static map survives across tests in the same JVM, though, so the first test's roots stick. Later tests then build URIs, or resolve them, against directories that no longer belong to them. The shared base class, AppTestSupport, already has teardown that clears the galvanex.api system property, so that is the natural place to reset this state after every test.

FileProvider has no public API to reset its cache, so I reach the private static field by reflection and clear the map. This does depend on the library's internal field name. If an androidx update renames sCache, the teardown should fail loudly with a ReflectiveOperationException rather than quietly stop resetting. I cast only to Map<?, ?> so the value type doesn't matter. A good test runs two tests in sequence that each share a file, and asserts that the second one's URI resolves to its own directory.